The flow pane's style registration wraps each orientation, vertical gap, horizontal gap and preferred wrap length entry in an explicit cast to the style operation type before putting it into the properties map. The casts add noise and make the block harder to read next to the other entries. I want the registrations written plainly, with no change in what they do.

In registerStyleOperations, UIFlowPane first calls UIPane.super.registerStyleOperations(properties). It then puts four lambdas into the properties map, each cast to StyleOperation, and two constructed objects, ColumnHAlignmentProperty and RowVAlignmentProperty. The lambdas set propOrientation, propVGap, propHGap and propPrefWrapLength from the incoming value. The map's value type probably already gives the lambda its target type, so the (StyleOperation) prefix does nothing and only lengthens each line. Before I drop it, I need to check the declared type of the properties parameter. If its value type is StyleOperation or a generic bounded by it, the bare lambda infers correctly. If it is Object or some other non-functional supertype, the cast is what makes the code compile, and it has to stay.

The bodies stay exactly as they are, including the (Orientation) and (Int32) casts inside each lambda. The comment above them still holds: a wrong-typed style value still throws ClassCastException. I am not touching that behaviour here. The two constructed property entries and the super call are unchanged. Nothing else should need editing. A test should confirm that all six identifiers are still registered, and that applying a valid Orientation or Int32 through each lambda updates the matching property.